On the announcement query screen, resetting the filters leaves the radio group radioGpGQBS on a different option than the one the screen opens with. Reset should restore that initial state. A repeat query should also not show the previous query's result when the new lookup fails.

The reset handler clears the spinners, checks radioBtnCJSJ_week and clears editGGBT. After checking radioBtnCJSJ_week, and before clearing editGGBT, it calls ShowView(radioGpGQBS, "2"), and the existing comment there notes that processLogic starts on tag "1". So after a reset, radioGpGQBS shows a different option than on first load, even though everything else in the handler goes back to defaults. Passing "1" matches processLogic, and the comment that only explained the mismatch then has no purpose and goes away.

Second, the query thread calls chaXun() inside a try, and its comment says a message is sent even when chaXun throws. The thread does not clear result first, so if chaXun throws before it assigns result, the handler probably reads the previous query's data. I will set result to null at the start of run(), before the try. A test should check that after reset the tag "1" option of radioGpGQBS is checked. It should also check that a failing second query leaves result null rather than holding the first query's data.